Two cave tests, LoadingTest and CaveScrollTest, each list the same five layer managers of the cave (ground, back wall, skeletons, two clouds) by hand. That duplication invites drift if a layer is added or renamed. Both tests should get those layers from one shared place in the test harness.

Both tests call EnviromentGenerator.getInstance() and then build an array from managerBackGround, managerBrickGround, managerSkeletonBoard, managerCloud1Board and managerCloud2Board, in that order. The order matters, since the tests index and loop over it. The Phone test helper already gathers shared queries about the emulated screen, like shownScores and score. So a static method there that returns this array, in the same order, fits better than a base test class or a constant. A constant would also capture the singleton too early, before the game has started.

The helper fetches the instance each time it is called, so it reflects whatever cave exists after the test's own setup steps. LoadingTest no longer needs its local cave variable. CaveScrollTest keeps its own, because it still reads cave.backGroundLayerIndex. Phone needs the LayerManager import. The tests' assertions stay as they are; they already check the two-layer and 240-pixel spacing behaviour for each manager.